After rolling back a kill and spawn (the pig is removed, the cow comes back), a restore of the same actions should redo them: remove the returned cow and bring back the pig. Rollback, restore, a second rollback and undo should all keep working in turn.

Rolling back with t:1h r:#world a:kill,spawn already removes the pig and brings the cow back at 8.5 64.0 8.5, and undo then returns the pig. What I want is for a restore over the same range to redo the kill by finding that cow. A restore probably finds the entity by the uuid in the kill row. So the cow has to return under that uuid, not under a fresh one the log knows nothing about. Matching by type and position looks possible, but it would be fragile if another cow stood nearby. Reusing the logged uuid ties the entity to its row. I still need to check what happens if an entity with that uuid already exists in the world.

The test should pin the restore summary "Entities: 1 restored, 1 removed" and the pig being back at the same spot. A second rollback should bring the cow back again, which shows the cycle repeats. The existing undo check should still end on the pig.